The base activity exposes the refresh layout in two ways at once: a getter function and a read-only property. Both return the same object. Subclasses use the two forms inconsistently. We want a single way to reach the refresh layout, so the base class API is smaller and call sites read the same everywhere.

BaseMVPActivity declares both getSmartRefreshLayout() and a smartRefreshLayout property. Each returns mSmartRefreshLayout, so they duplicate each other. In this search activity, the screen setup calls getSmartRefreshLayout()?.j(false). The code that merges a results page calls getSmartRefreshLayout()?.finishAll(true, list.size == 20). I keep the property because it is the idiomatic Kotlin form, and I delete the function. Keeping only the function would go against what the base class already offers as a property. Every caller of the function then has to move to the property, or it stops compiling. That includes HelpActivity and FoodsSearchActivity, and probably other subclasses that still need a look.

The behaviour stays exactly the same. The nullable ?. calls are kept, so a missing layout is still a no-op. The page-size check that passes list.size == 20 to finishAll is unchanged. The call that sets the unclearly named j flag at setup still passes false. No new test is needed. Any existing test should still show load-more finishing with true only for pages of exactly 20 rows.